The server status check reads the response body one byte at a time through hand-written buffering, decodes it with the device's default charset whatever the server declares, and never closes the content stream. We want the status text read in a simpler, standard way that honours the response's declared encoding and releases the stream once it has been read.

Today, when the HttpPost response has a non-null entity, the thread wraps entity.getContent() in a BufferedInputStream, appends each byte to a ByteArrayBuffer that starts at 20 bytes, and builds the result with new String(baf.toByteArray()), which uses the platform default charset. The stream is never closed, so the connection is probably not released cleanly. It is a lot of code for what HttpClient already offers.

Instead of tidying the loop, say by reading in chunks or adding a finally block, I'll use EntityUtils.toString(entity). It reads the whole body, uses the charset from the entity's Content-Type, falls back to a library default when none is given (probably ISO-8859-1, not the device default), and closes the stream. The trim() and the STATUS_RESULT message to the callback stay as they are. An empty body still gives an empty string. Any IOException that toString throws should go to the same place as the one from getContent(), though the catch blocks still need a look. The InputStream, BufferedInputStream and ByteArrayBuffer imports can go. A test should check that text surrounded by whitespace arrives trimmed and that non-ASCII text with a declared charset is decoded correctly.